The solved-MCQ list adapter renders question and solution-note HTML through a helper with an unclear name, `b.i.b.f.u`, and passes a bare flag of 63. It also imports `AesCipherHelper` from a package the other adapters no longer use. This makes the code hard to read and inconsistent with the other MCQ adapters. The adapter should use the standard AndroidX HTML parsing with a named compact mode and take `AesCipherHelper` from the same place as the rest of the app. Display and search behaviour must stay the same.

Right now the adapter does three things with HTML through `b.i.b.f.u(..., 63)`. It sets `tvQuestion` from the highlighted question string. It sets `textViewSolutionNote` when a solution note exists. In the filter, it turns each question's text into rendered text so matching ignores markup. The name says nothing about what it does, and the raw 63 has no meaning to a reader. The neighbouring adapters (`McqAdapter`, `FilterableMcqAdapter`, `McqSelectionAdapter`) are moving to `HtmlCompat.fromHtml`. They are also moving to `AesCipherHelper` under `app.util`. This file still imports it from `common.crypto`, which will probably stop resolving once the helper lives in `app.util`.

I'll replace all three call sites with `HtmlCompat.fromHtml(..., HtmlCompat.FROM_HTML_MODE_COMPACT)`. The Android compact-mode constant has the value 63, so parsing stays as it is. The font tag from the highlight still renders, and the comment about flag 63 still describes what gets passed. Some adapters static-import `Html.FROM_HTML_MODE_COMPACT`, but here I'll use the qualified `HtmlCompat` constant, as `McqSelectionAdapter` does. That avoids another static import and keeps the constant tied to the parser. I also need an import of `androidx.core.text.HtmlCompat` in this file, and the `AesCipherHelper` import switches to `app.util`. I still need to check where this file actually uses `AesCipherHelper`, and that the methods it calls exist there under the names the other adapters now use.

Edge cases to keep: a null solution note still hides its heading and text view, because the null check runs before parsing. Search still lowercases the rendered text before calling `contains`, so a query that matches only a tag name does not match. A test should render a question containing a font tag and check that the TextView shows styled text without literal markup. It should also filter with a term that appears only inside a tag and expect no hit, while a term in the visible text does match.